Fields holding the `Messenger` dependency go by misleading names such as `sectionRepository` and `sectionManipulation`, though they only add to and clear section badges. That sends readers looking for a repository that isn't there. Each field should be named for its type, the same way everywhere.

In the messaging service, the `Messenger` field is called `sectionRepository`. When a notification arrives, it calls `addToBadge` on that field with the ticker and code 1, then posts the system notification. `AlertsViewModel` uses the same `sectionRepository` name. `CommonNetworkListViewModel` calls its field `sectionManipulation` and calls `clearBadge` on it. Neither name says what the object is, so I'm renaming each field to `messenger`. I'm keeping the `Messenger` type, because the type is already the clear part.

Renaming the fields alone would break compilation. The members injectors assign these fields by name, so `MessagingServiceMembersInjector` and `AlertsViewModelMembersInjector` need their providers, constructor parameters and assignments renamed. The same goes for the `sectionManipulationProvider` fields in `GalleriesComponent` and `GalleryDetailsFragmentComponent`. Other injectors, such as the gallery view-model ones, probably also write `sectionManipulation` directly, so I still need to check them. Behaviour must not change. A build plus the existing tests should confirm that, and notifications should still raise the badge.